When a user backgrounds the app or the screen turns off while a rewarded video is playing, things go wrong on return. The reward timeout countdown and the progress countdown keep running while the player is paused, so the reward can be granted, or the completion event fired and the web page shown, without the video actually being watched. On resume the "video showed" event is also reported again. Pausing and resuming the activity should pause and resume both countdowns from where playback really is, and the "video showed" event should be reported only once per activity.

Right now onPause only calls pause() on the EasyVideoPlayer and leaves timeoutTimer and progressTimer alone. Both are CountDownTimers that run on wall-clock time, so they go on ticking in the background. progressTimer's onFinish forwards VIDEO_COMPLETE, makes the web view visible and stops the player. The timeout timer probably handles the reward, given the rewardGranted flag, but I still need to check what its onFinish does. On top of that, onResume starts the player again, which triggers onStarted, and onStarted calls postRewardEvent(VideoEvent.VIDEO_SHOWED) every time. So a single viewing with one pause reports the showing twice.

The fix is to cancel both timers in onPause and to rebuild them in onResume. I'm choosing to recreate them rather than keep the remaining millis in a field, because the player already knows its position. The countdowns just need to start from getCurrentPosition(). In startTimeoutCountdown, after the timeout has been clamped to the duration, I subtract the current position. In startProgressCountdown, the timer length becomes duration minus current position. On the first start the position is 0, so nothing changes there.

Edge cases. In onResume I restart the timeout countdown only if timeoutTimer is non-null and rewardGranted is false. Non-null means the countdown was started at some point, and once the reward is granted there is no reason to count again. The progress timer is restarted only if it is non-null. Its onFinish has to set progressTimer to null, or a resume after completion would start a zero-length timer and send VIDEO_COMPLETE a second time. The timeout timer may need the same clearing on finish; I should check its onFinish. If the position is already past the timeout, timeout[0] goes negative. I need to confirm that a CountDownTimer with a non-positive length just finishes at once, and that the timeout text doesn't show a negative number. For VIDEO_SHOWED, a boolean field called videoShowedReported lets onStarted post the event only the first time.

Tests should cover a pause and resume partway through the video. Neither timer should fire while paused, the remaining time after resume should match the playback position, VIDEO_SHOWED should be posted exactly once, and VIDEO_COMPLETE should not be sent again when the activity resumes after the video has finished.